The listener that the keyboard service attaches to the emoji popup's `popupListener` is named `CandidateIndexListener`. That name suggests it tracks candidate indices, but it does not do that. Readers can be misled about what the popup hook does. The class needs a name that matches its actual behavior, and the keyboard service needs to use that name.

When the emoji popup opens, the service sizes it to MATCH_PARENT width and the keyboard view's height. It then shows it at the bottom and wires three hooks: `popupListener`, `emojiListener` (EmojiCommitListener) and `callBack` (BackspaceClickListener). The class behind `popupListener` implements `EmojiPopup.PopupListener` and holds a `PhotoSoftKeyboard` reference set in its constructor. Its name, CandidateIndexListener, says nothing true about that role. From its body it is probably a no-op, but I should confirm the callback methods really do nothing before choosing a name that says so.

I'm doing a pure rename to NoOpPopupListener, not a deletion. `EmojiPopup` probably expects a non-null listener, and the constructor signature stays the same, so keeping the class avoids null checks. The import and the single instantiation in the service must follow. I still need to look for any other references to the old name in the project. Behavior should not change. The only thing worth checking is that the project compiles and that opening the emoji popup still shows it and commits emoji as before.